Panels that move onto the newer SKU unit still cannot do several things the older unit let them do. They cannot reset the panel to a clean state, switch the brand badge (more brands, custom, normal), show a loading shimmer, re-sync the series grid and sliders, or swap between SKU-set items and palettes. They also cannot tell when a template is being applied or list palettes for any SKU. The unit's own feature-type enum does not match the shared model's. The panels need these capabilities, and the shared feature type, to finish the migration.

Today SkuUnit2 declares its own FeatureType enum holding only DEFAULT. Callers such as FaceContourViews compare a unit's getFeatureType() against that local constant. But the meaningful types live in SkuBeautyMode.FeatureType, so a DEFAULT-only enum cannot say whether a SKU is anything else. I will drop the local enum and have the unit report SkuBeautyMode.FeatureType. A static featureTypeOf helper walks the enum's values, matches each one's toString() against the metadata's getType(), and falls back to DEFAULT. Pattern2 gets the same accessor through its getSkuInfo(), so a pattern and the unit answer the same way. FaceContourViews then compares against SkuBeautyMode.FeatureType.DEFAULT. Every other caller of the old enum still needs a sweep.

applyTemplate runs inside Single.fromCallable, probably off the main thread. UI callbacks fired by onSkuActivated or the palette and pattern assignments need a way to know they were triggered by a template rather than by the user. I will use a volatile boolean, set at the start of the callable and cleared in a finally block, so a throw from getSku or onSkuActivated cannot leave it stuck on. The callable's body and return value stay as they are; only the try/finally wraps them. I prefer a plain flag read through isApplying() over passing a parameter down, because the listeners that care sit outside this call chain.

The remaining methods are thin public entry points over state the unit already owns. resetPanel calls resetToDefault and clears changed. The three brand selectors share one showBrand path. It binds the brand holder with the pattern key, palette key and whether the SKU has a thumbnail, and skips the work when getPanel() is null. showPanelLoading starts the holder's shimmer, also behind the null check. updatePanelState refreshes the views and shows the seek bars, and updateSeriesState marks the selected SKU in the series grid. showSkuSetItems clears the palette and showPaletteItems clears the SKU set; refreshSkuSet hands the current pattern to skuSetUnit. clearSeries empties skus. shouldUseDefaultMask simply reports the changed flag.

refreshPattern re-finds the selected pattern by GUID among getPatterns(), since palette changes produce fresh Pattern2 instances. When nothing matches it switches to getBasePattern() only if asked, and otherwise leaves the current object in place. It dereferences pattern directly, so I need to confirm pattern is never null when callers reach it. featureTypeOf likewise assumes non-null metadata. For built-in patterns I expect getSkuInfo to carry a type matching no enum value, which yields DEFAULT, but that needs a look.

getPalettes becomes a call to a new getPaletteItemsFor(SkuMetadata), so a caller can list palettes for any SKU. LipstickConsultationPanel moves to getPaletteItemsFor(skuManager.getSku()), which probably targets this unit now, and that should be verified. LiveEyebrowPanel also switches from usesLiveData to isLiveMode. Whatever it calls there has to exist with that meaning. The unchanged behaviour of getPalettes is that each Palette is still built from the choice GUID and PanelDataCenter.getPalette.

Tests should pin down several things. featureTypeOf should map a matching type string to its constant and anything else to DEFAULT. isApplying should be true inside a template listener and false afterwards, including when the callable throws. refreshPattern should keep a matching GUID, fall back to the base pattern only when the flag is set, and otherwise keep the old pattern. resetPanel should leave changed false. getPalettes should equal getPaletteItemsFor on the selected SKU. The brand and loading calls should do nothing rather than fail when no panel is attached.